The "restore purchases" action in the app settings should take its result from the billing client's purchase listener instead of the generic data-load callback it is tied to today. Once the restored purchases have been applied, the screen should reflect the full-version state: the purchase entry goes away and the donate entry appears. The result dialog should list, for each purchase, its order id, its products and its purchase time. Each purchase's details should be read through the billing library's own accessors, not by picking fields out of its raw data.

Right now PurchaseRestoreRunnable takes a DataLoadCallback, pulls the settings fragment from it, and checks FinanceApp.d(). If that returns true, it calls two unclearly named methods, H and E, on the preference screen to drop purchasePreference and add donatePreference. It then builds a message with a blank line before each purchase, followed by that purchase's order id, its products joined with ", ", and its time formatted as "yyyy-MM-dd HH:mm". The order id comes from purchase.c.optString("orderId") and the time from c.optLong("purchaseTime"), so the code reaches into a raw JSON field. The products come from an opaque a().

The restore flow now goes through RestorePurchaseListener, which implements BillingManager.PurchaseListener. It calls FinanceApp.applyPurchases and then posts this runnable on the UI thread. The restorer field and the constructor therefore need that type, and it still exposes the fragment. Because applyPurchases runs before the runnable is posted, FinanceApp.isAdFree() already reflects the restored purchases when run() checks it. That makes it the right replacement for d(). H and E become removePreference and addPreference, matching the readable preference calls the fragment itself now uses. For the purchase details I'll use getOrderId(), getProducts() and getPurchaseTime() on the billing Purchase rather than parsing its JSON by key, so this code no longer names the raw fields itself. The TextUtils.isEmpty check still covers a null or empty id. The purchases list stays raw, so the loop probably still needs to treat each element as a Purchase; I should confirm that cast.

A test should feed a list holding a full-version purchase and check that purchasePreference is removed and donatePreference added. It should also check that the message carries each order id, the products joined with ", ", and the minute-precision time. With no full-version purchase in the list, the preference screen should stay unchanged.